The Bluetooth manager and the activities around it use names that are hard to read or misleading. The buffer sent to the adapter and the buffer read back from it have unclear, misspelled names. A permission request code is called "external storage" although it asks for location. The list adapter field can be mistaken for the system Bluetooth adapter, and there is a typo in the log view's name. I want these renamed so each name says what it holds. Nothing about what is sent, received, logged or requested should change, because this code talks to real hardware.

The manager builds one outgoing byte array in gattWriteCharacteristic. It starts empty and is filled according to odb2, isSetWriteCharacteristic and the various setting enums. The method returns early if the array is null or empty. Otherwise it logs the array with changeLog under "Send Data" and, outside the rename path, puts it on the CAN data characteristic and writes it. That variable is called reafOdb2. The name is unclear and reads like a misspelling, and it hides the fact that this is the request for every command, not only the reads. On the receive side, the characteristic's value is held in dxArry. It is logged as "Receive Data", and up to its first 20 bytes are copied, masked to unsigned ints, into n. That name says nothing either.

The fix is a pure rename. I'll call the outgoing buffer request and the incoming one received. Those names match the log labels and make the send/receive symmetry obvious. The activities have the same kind of problem. REQUEST_EXTERNAL_STORAGE in the main, set and list activities is passed to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so REQUEST_LOCATION_PERMISSION describes it honestly. Its value stays 1. mBluetoothAdapter in the list activity holds an ASBluetoothListAdapter, which is easy to confuse with the platform BluetoothAdapter, so it becomes mBluetoothListAdapter. logTexView is a typo for logTextView. The boo local in onKeyDown is really whether the key was handled.

The long if/else chain of byte arrays invites turning it into a lookup table keyed by command and option. I'm not doing that here. Several branches depend on isSetWriteCharacteristic as well as odb2. The SettingValueSet branches compute bytes from parsed strings, and RenameValue builds an AT string. Restructuring would risk changing which bytes go out in some state, and that is exactly what this cleanup must not do. Renaming keeps every byte literal, condition and early return intact.

For the edge cases, the important thing is that every assignment in the chain, the null/empty guard, the changeLog call and characteristic.setValue all move to the new name together. If one branch were left on the old name, it would fail to compile rather than silently misbehave, which is reassuring. The receive loop's bound, Math.min(len, n.length), and the 0xff mask stay as they are. The RenameValue path that writes elsewhere also needs to use request consistently. Its body is not part of what I'm touching beyond the variable, and I'll check it.

Other places may need a look. Any onRequestPermissionsResult in the three activities that compares against the old constant name has to follow the rename. Any other reference to mBluetoothAdapter or logTexView in those classes has to follow too. The compiler will catch these, but I'll search for the old names anyway. That includes comments, so none of them point at names that no longer exist.

A test for this should pin down behavior, not names. For a range of odb2 and option states, the bytes passed to the characteristic and written to the log should match what they are today. That includes the Boost, Rpm and Throttle reads, the gate and setting sets, and the case where the state yields an empty request and nothing is logged or written. On receive, a value shorter than 20 bytes and one longer than 20 bytes should fill n exactly as before. The permission request should still use code 1 with the same two location permissions.